The runDueTasks method in TimerQueue is hard to read. It copies this into local variables named queue and target, and it reassigns queue to this partway through. A reader has to trace those aliases to see that every access hits the same object. The method should read plainly against this, with no change in behaviour. The goal is to make future edits to the scheduling logic less error-prone.

Right now runDueTasks sets queue to this. Inside the dequeue loop it sets target to queue, and after the loop it sets queue to this again. All of these names point at the same TimerQueue. The code then reads and writes taskQueue, periodicTasks, oneShotTasks, minWait, lastRun, nextFireTime and running through whichever alias is closest. Nothing ever points them at another queue, so they are pure indirection. They suggest a second object is involved when none is.

I'll replace every alias with this and drop the locals. I won't pull the loop body into a helper or restructure the timing logic. Keeping it a mechanical substitution makes equivalence easy to check. Order of operations has to stay exactly as it is. That covers the lastRun stamp at entry and cancelTask before adding to periodicTasks or oneShotTasks. It covers the minWait comparison against now minus lastRun. It also covers computing limit before minWait is reset to 1000000. The running check gating only the one-shot fireTasks call stays as well, with periodicTasks fired unconditionally. Tasks with delay not greater than zero still only get cancelled.

The local limit is still read from this.lastRun after the loop. That is fine, because the loop may have updated lastRun through the alias before, and it now does so directly. No other code is affected, since only method-local variables go away. A test should queue a repeating and a one-shot task with short delays. It should check that minWait and nextFireTime shrink to the smallest delay. It should check that a re-queued task with the same name replaces the older one. It should also check that one-shot tasks are skipped when running is false, while periodic tasks still get handed to fireTasks.